The home screen still shows a countdown block of days, hours, minutes and seconds, which probably just reads zeros by now and tells users nothing useful. It should be taken off the home screen entirely, while the scrolling marquee text and the ticker image slides keep working exactly as they do today.

The home screen test in HomeAcivityTest currently checks three things on MainFragment's view. The SliderLayout at post_image_view holds the three ticker slides with the expected server URLs. Each of tv_days, tv_hour, tv_minute and tv_second, cast to TextView, reads "00". And scrollTxt is selected so the marquee scrolls. Once the countdown views and whatever code drives them leave the home layout and MainFragment, findViewById on those ids will return null and the label check will fail. So that loop goes, the TextView import with it, and the test's name drops "Countdown".

I prefer removing the countdown outright over hiding it. A hidden block would probably keep a timer running and leave view ids nobody needs. I still need to search the project for any other reference to those four ids or to the countdown logic before deleting them. The slide URL assertions and the scrollTxt selection check stay as they are. They pin down that the ticker and the marquee still work once the countdown is gone.